SignInTest has grown repetitive in two places. The test for a server lost during sign-up spells out the launch, the wait for the welcome screen, the "Sign up" tap and the wait for the subjects question, though other tests in the file already reach onboarding through a shared path. The signed-out help test has two nearly identical blocks for "Get help" and the privacy policy's "View", each clicking, checking the opened URL and waiting for a Segment event. I want both tests shorter and easier to extend, with exactly the same checks as today.

Today `aServerLostDuringTheSignUpShowsTheSessionErrorWhoseOkSignsOut` calls `launch()` and then performs the same opening steps other tests need: wait up to 40 seconds for "Sign up", click it, then wait up to 20 seconds for "Chemistry". Only after that does it answer the onboarding questions. The welcome help test opens `WelcomeHelpDestination` and then has two blocks. Each clicks a button, asserts that `shadowOf(activity).nextStartedActivity?.dataString` equals a URL string resource, and polls for a "Login Help Screen Element Tapped" event whose `helpOption` matches. The two blocks differ only in the button string, the URL resource, the option text and the wording of the failure message.

For the first test I plan to use `startToOnboarding()` in place of the four inline lines. I still need to confirm that helper does the same things: launches, waits for the welcome screen, taps "Sign up" and waits for the subjects question with comparable timeouts. If it waits on something different, the test's starting state could shift. I expect it returns the activity, since the test keeps using `activity` right afterwards.

For the help test I could pull out a private helper that takes the button, URL and option. But it would have only this one caller, so I prefer a small table. I will loop over a `listOf` of `Triple`s, each holding the button resource, the URL resource and the expected `helpOption`, and destructure them in the `for`. That keeps the data for each row visible in one place, and adding a third row later becomes a single line. The two explanatory comments merge into one that names both kinds of `HelpLinkAction`.

Order still matters and the loop keeps it. `nextStartedActivity` consumes the intent queue, so each iteration must click before it reads, and the list order keeps "Get help" before the policy, as now. The Segment check uses `any` over everything tracked so far, so the earlier "Get Help" event does not disturb the "Privacy Policy" check. The failure message now interpolates the option, so it reads "the Get Help tap" or "the Privacy Policy tap" rather than the old wording. That is a small change in text only, and it is actually more specific. The 20-second polling bound and the 10-second wait for the help screen stay as they are.

Nothing outside this test class needs to change. These tests are themselves the check: after the refactor they should still fail if either link opens the wrong URL or its tap is not tracked with the right `helpOption`. I will run both tests to make sure the helper-based start still reaches onboarding and that the loop still drives both buttons.